Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, collecting the texts of a list's or grid's items, listing a spinner's labels, and picking a spinner entry by label prefix. The copies have drifted. One returns silently when no entry matches, one skips waiting for the app, one breaks on items that lack the field. Tests should share one well-behaved version of these helpers, so new tests stop re-copying them and behave the same everywhere.

The shared test host already offers helpers like shown, chooseInMenu, webView and waitUntil, but the view-reading helpers live privately in MovieJobsTest, WideScreenJobsTest and UpkeepJobsTest. The copies differ. WideScreenJobsTest's items tolerates rows without the requested id, while UpkeepJobsTest's texts takes only a ListView and would throw on such a row. MovieJobsTest's select fails with the offered labels and waits on a condition. WideScreenJobsTest's select fails without listing the labels and waits only on an always-true condition. UpkeepJobsTest inlines a loop that sets every matching entry and never fails when nothing matches.

I'll move the most careful variants into the host as public static helpers. For item texts I take the AbsListView version that skips items lacking the id, so it works for both grids and list views with headers or mixed rows. For choosing an entry I take MovieJobsTest's form: it picks the first label starting with the text, waits for a supplied condition, and throws an AssertionError naming the wanted label and the offered ones. The UpkeepJobsTest loop changes behaviour a little: it now takes the first match rather than the last and fails loudly if tomorrow is missing. I think that is what the test meant. Callers with nothing to wait for pass a condition that is always true.

Each test class then drops its private copies and unused imports and imports the shared helpers statically. WideScreenJobsTest's items calls become texts. No new test is needed. The existing suites should still pass and are the check that the shared behaviour matches what each test expected.